The article detail adapter picks its item binders and finds the title with bare numbers: -1, 1, 2, 3, 4, 6, -3, -2, -4 and -5 for element types, and 5 for the article type. A reader can't tell which number is the shop title, which is the video and which is the comment block without looking elsewhere, and a wrong number would still compile. I want these checks written with readable, named meanings, the same as the other adapters getting this treatment. Every element must still get exactly the binder it gets today, and title detection must behave as it does now.

Today createHolder switches on the integer key. -1 gives the shop title item, 1 the title, 2 text, 3 image, 4 link, 6 video, -3 product, -2 huodong, -4 center info and -5 the comment item. Anything else, including 5, falls to the default ArticleTextItem. getElementKey maps a null element to 2, the text key. findTitleIndex looks for the first element of type 1, and when article.type is 5 it accepts that title only if title1 or title2 is non-empty. None of this says what the numbers mean, so the cause is readability and fragility, not wrong behaviour.

I'll refer to named constants on the types that own the values: ArticleElement.TYPE_SHOP_TITLE, TYPE_TITLE, TYPE_TEXT, TYPE_IMAGE, TYPE_LINK, TYPE_VIDEO, TYPE_PRODUCT, TYPE_HUODONG, TYPE_CENTER_INFO, TYPE_COMMENT, and Article.TYPE_ACTIVITY for 5. I could keep private constants inside this adapter, but the same values show up in the article adapter next to it (-4 and -5, and null mapping to -5). Keeping one definition on ArticleElement stops the two adapters from drifting apart. The constants have to be compile-time static final ints, or they can't be used as case labels. Each one has to equal the literal it replaces exactly. The negative values matter most, since -2 and -3 are easy to swap. I'm not changing the unmapped 5, which still reaches the default text binder. Adding a case there would be a behaviour change and is outside this work.

The other adapters moving to named constants (messages, cards, drafts, paragraphs, share menus) need their model classes to declare matching values too. That also still needs checking. A test should pin down that each element type value still yields the same binder class, and that an unknown value and a null element both resolve to the text binder. For findTitleIndex, it should check that an activity-type article skips a title element with both titles empty.